Divider lines in the recents list and other RecyclerView screens (favorites, time-and-sales, the scrollable grid) are drawn by a project-specific decoration class. The project should depend on the standard support-library divider behaviour instead, so the custom class can be retired and every list draws its dividers the same way.

Today RecentsFragment builds a vertical LinearLayoutManager, creates a DividerDecoration from the unnamed package using the context and the layout manager's orientation, sets a ColorDrawable in the settings divider colour, and attaches it. The same pattern shows up in FavoritesFragment, TimeAndSalesView and AllWaysScrollView. The support library's DividerItemDecoration takes the same constructor arguments and has a setDrawable method, so I can switch the type in each place without changing how the colour is supplied. That beats keeping a local copy of the class alive.

In this file I import android.support.v7.widget.DividerItemDecoration and change the declared type and constructor. Because the fragment lives in the same package as the old class, there is no import of it to drop. The view classes in other packages need their unnamed.DividerDecoration imports removed. Before deleting the old class, I need a search for any remaining users. One detail differs: the support class also draws a divider after the last item, which a custom one might handle differently. A quick check should confirm the dividers still appear between rows in the configured colour.